The generated catalog PDF has two faults. The border lines under the header and above the footer are supposed to use the catalog's letter colour, but they come out wrong, probably almost black, whatever colour is configured. Also, building the PDF for a client with a nonzero Id crashes with a NullPointerException when that client has no telephone or no WhatsApp number saved. The borders should show the configured letter colour. A client with missing phone fields should still get a PDF, with those fields left empty like the address and the other optional fields already are.

The header and footer rules in the catalog stylesheet are built by putting `colorCatalog.letterColor.red`, `.green` and `.blue` into a CSS `rgb(...)` expression. CSS `rgb()` with plain numbers expects integer channels from 0 to 255. The letter colour probably has floating-point channel properties between 0 and 1, as a Compose `Color` does. If so, the border is written as something like `rgb(0.8 , 0.2 , 0.1)`, which the renderer reads as close to black. That explains why the rules never match the configured colour. The first step is to confirm the type of `letterColor`.

The fix I want is to turn the colour into a packed ARGB integer with `toArgb()` and take each 8-bit channel from it: red is bits 16 to 23, green is bits 8 to 15, blue is the low byte. Each is masked with 0xFF. I could multiply the float channels by 255 and round, but that brings in rounding choices, and the result could differ by one from the colour shown elsewhere in the app. `toArgb()` gives the same integer the rest of the UI would use, so the PDF matches it exactly. Alpha is dropped, which is fine because the `rgb()` form never carried alpha. The header and footer expressions must change the same way so the two rules stay identical. If other places in the stylesheet build colours from `letterColor` components, I should check them for the same problem.

The second fault is in the client block. `clientName` already falls back to an empty string for a missing document, and address and the later fields use `?: ""`. Telephone and WhatsApp, however, use `!!`. The comment there even states that a client with a nonzero Id must have both set or the code throws. That is a strict requirement for optional contact data, and it takes down the whole PDF build over one empty field. Using `?: ""` for both makes them behave like their neighbours. The labels `pdf_util_msg20` and `pdf_util_msg21` still render, with an empty value next to them. That matches how a missing address looks today.

I also need to rewrite the comment above that block. It should say that telephone, WhatsApp and the remaining fields all fall back to empty text, so nobody thinks the non-null requirement is still intended. I am not changing which divs are emitted, their ids, or the classes like `idTelefone` and `idWhatsapp`, so anything that hides or styles those sections is unaffected.

For tests, one case should build the HTML with a known letter colour, for example pure red and a mixed colour, and assert that the header and footer rules contain the expected 0–255 integer triple rather than fractional values. Another should build the client section for a client with a nonzero Id and null telephone and WhatsApp. It should assert that no exception is thrown and that the `idTelefone` and `idWhatsapp` value spans are empty. A control case with both numbers set should confirm they still appear unchanged.